Several of our view binding classes, including the one for the material detail screen, look up their views through a separate `binding.ViewFinder` helper. Everything else they use, such as `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife. That mix means the bindings depend on two support layers for one job. I want every binding to rely only on ButterKnife's own lookup and cast helpers, with the same ids, field descriptions and click wiring as today. The bindings should then stay consistent with the library they implement and stop depending on the extra helper.

Right now the material detail binding fills seven fields (`tvTitle`, `relativeLayout`, `tvTitleContent`, `tvDescriptionContent`, `tvSizeContent`, `videoPlayer`, `photoView`) through `ViewFinder.findViewAsType`. Each call gets the root view, an `R.id`, a description string such as "field 'tvTitle'" and the expected class. It finds `left_btn` and `right_btn` with `ViewFinder.findView`, stores them in `view2132` and `view2852`, and attaches a `DebouncingOnClickListener` to each. Both listeners forward to `myClick`, so `myClick` has to tell the two buttons apart by view id. Other bindings such as `LiveActivity_ViewBinding`, `MaterialUploadActivity_ViewBinding` and `MyCommentActivity_ViewBinding` follow the same pattern, and some also call `ViewFinder.castView` when a view is both a field and a click target.

The need is consistency. These classes already implement ButterKnife's `Unbinder` and use its debouncing listener, yet they route lookups through a different package. ButterKnife's `butterknife.internal.Utils` has direct counterparts: `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same view, id, description and class in the same order. Swapping them in means changing the import and the call names. Every id, description string, field assignment and listener body stays exactly as it is. I could instead keep `ViewFinder` and have it delegate to ButterKnife. That would still leave a second wrapper that every binding depends on for no benefit, so I'd rather call the library directly.

The edge case I care about is what happens when a view is missing or has the wrong type. The "Required" in the `Utils` names suggests it throws with the description string in the message. Whether `ViewFinder` failed the same way, or maybe returned null, still needs a look. If it was more lenient, any layout that leaves out an id, such as `photo_view` or `iv_video` on some variant, would now fail at bind time instead of later. I should check the layouts behind these bindings for every bound id. `castView` also throws on a type mismatch, and the comment about `btn_upload` being a `MaterialButton` depends on that.

Beyond this file, every binding that imports `binding.ViewFinder` has to move over, including those listed above and others. I'll search the whole project so no import remains. Comments that name the helper, like the one in `LiveActivity_ViewBinding` that says the description string is handed to the helper, should name `Utils` instead. Once nothing references `ViewFinder`, whether to delete it is a separate decision, and I'll leave it for later.

A test should bind the material detail screen against its real layout and assert that all seven fields are non-null and of the declared types. It should perform clicks on `left_btn` and `right_btn` and check that `myClick` receives a view carrying the matching id. Binding against a layout missing one of the ids should fail with an error that includes its description string. Finally, after `unbind`, the test should confirm that both stored button views no longer hold listeners.